The method in UserVariable that builds the digest seed for local caching casts the values of GlobalVariable.USER_ID and APP_UUID to String before hashing. The casts look redundant and clutter the code. Remove them, keeping the resulting digest exactly the same for every cache policy.

For USER_ENCRYPT and SECURITY_USER_ENCRYPT, the method hashes the concatenation of USER_ID and APP_UUID with EncryptUtils.SHA256.digest. For every other policy, it hashes APP_UUID alone. Each get() result is wrapped in an explicit (String) cast. GlobalVariable's entries are probably generic, with USER_ID and APP_UUID already typed to String. If so, the casts add noise and nothing else. I still need to confirm the declared type parameter of both constants. If either were raw or Object, dropping the cast on the APP_UUID-only branch could select a different digest overload or fail to compile.

Assuming get() returns String, dropping the casts keeps the same string concatenation and the same digest(String) call. A null value would still concatenate as "null" in the user branch, as it does now. That behaviour stays untouched rather than being fixed here. The branch structure stays as it is. A test should pin down that, for fixed USER_ID and APP_UUID values, both the user-encrypt policies and the other policies produce the same digest bytes as before.